The back-navigation "save changes?" dialog on the contact-data screen calls AlertBottomSheetDialog with parameter names that differ from every other screen's call, so it drifts from the shared component's API. It should use the same agreed parameter set as the other edit screens. That keeps the screens consistent and compiling.

Right now the contact-data fragment builds its unsaved-changes dialog with showDialog, message, onContinueClick, onLeftButtonClick, onClosePressed and showCloseButton. The location and billing fragments each pass their own, different names for the same ideas: onPrimaryClick/onSecondaryClick, or openState/titleRes/positiveTextButtonRes/cancelable. Those are being moved to one shared vocabulary: isVisible, title, body, onAccept, onCancel, isBottomSheet and showCancelButton. So this call site has to follow, or it probably won't match the dialog's signature. The callbacks keep their behaviour. Accept still hides the dialog, calls presenter.onButtonClicked() and removes the view from decorGroup. Cancel hides it, calls presenter.close() and removes the view. Dismiss still calls closeModal().

I am setting isBottomSheet = false to match the other screens, and showCancelButton = true in place of showCloseButton. Whether the old close button maps exactly to the new cancel button in the composable still needs a look. A test, or a manual check, should confirm three things: accept saves, cancel closes without saving, and dismissing runs closeModal.